On the phone-change verification code page, the "resend code" action goes through the generic code-sending call. It should request a code through the same phone-update flow that the bind-phone page uses for the new number. Error toasts on this page should also match how toasts are shown elsewhere in the app.

In UpdatePhoneCodePage, the resend row sets `resending`, calls `auth.sendCode(phone)`, and then either restarts the countdown at 59 or pops the error message. The "下一步" step on the bind-phone page now asks for the code through `auth.updatePhone(phone.value)`. So the first code and a resent code can come from different endpoints, and the resent one may not be tied to the phone-change session. I want the resend to call `updatePhone` too, so both paths behave the same. The `resending` guard and the countdown reset stay as they are.

The toasts here still pass `autoDismiss = true`, in both the resend error and the wrong-code branch of `submit`. Newer callers in other files pass only a message, or `isError = true`. I'm dropping `autoDismiss`, probably relying on the default. Any other callers that still use that parameter need a look. A test should check that resend calls `updatePhone` and that the countdown resets on success.